The video screen's download test wires FileDownloader's service into the app by hand. It registers disk stats, builds the separate-process service and hands its binder to the application's bindService. New Robolectric tests of the cache screen also need a running download, and repeating that setup in each one is brittle. When more than one test in a run builds the service, downloads in the later tests stop reporting progress to the app. Tests need one reliable way to get a working download service, whatever ran before them.

Right now VideoActivityTest does the service setup itself. After tapping download, it registers ShadowStatFs stats for FileDownloadUtils.getDefaultSaveRootPath(), builds FileDownloadService.SeparateProcessService with Robolectric and gives its onBind result to setComponentNameAndServiceForBindServiceForIntent for the matching intent and ComponentName. That works for one test. CacheScreenTest needs the same setup so it can pause, resume and delete a download while it is still running. My first thought is to move those lines into VideoTestApp as a static helper, bindDownloadService, so every test binds the service the same way.

Moving the code is not enough. In a real device the service runs in its own process, but under Robolectric it runs in ours and shares FileDownloader's statics. Creating the service probably takes over MessageSnapshotFlow's receiver, which is process-wide, so it stays in place across tests in the same JVM. A later test's app then never gets the snapshots, and its progress, pause state and completion never show. So after binding, the helper has to point MessageSnapshotFlow.getImpl() at a fresh MessageSnapshotGate, the app-side receiver. Doing this inside the shared helper keeps every caller correct without each one knowing about the problem.

VideoActivityTest should call the helper and drop the imports it no longer uses. The helper's doc comment should say why the receiver is reset. To test it, CacheScreenTest should run in the same run as VideoActivityTest. It should check that the status text reaches paused, that getSoFar after resume is at least the paused amount and then grows, and that deleting the download removes both the list row and the model.